The profile tests carry their own waiting helper next to the shared `waitFor`. It does almost the same thing, so two names mean "wait until this is true" and a reader has to work out which one to use. I want the profile tests on the shared `waitFor` only, with the duplicate gone.

While in these files, tidy them. Drop the fully qualified class names in favour of imports, and replace the stream pipeline over the fastjson array with something plainer.

The collections screen assertion should also stop failing when the page shows text below its header.

Right now `ProfileTestBase` defines a static `await(BooleanSupplier)`. It wraps `waitFor` and calls `draw()` before each check of the condition; its comment says it is for what the screens delay, such as refresh animations and frames. `MyProfileTest` and `ProfileEditTest` call `await` almost everywhere they wait. So the profile suite has its own dialect on top of the shared helper in `AppTestBase`. A reader meeting `await` next to `waitFor` has to open the base class to learn the difference, and a name like `await` is also easy to mistake for other libraries' helpers.

I plan to delete `await` and point every call site at `waitFor`, and to drop the `BooleanSupplier` import it needed. The risk is the `draw()` that `await` ran on each check. If `waitFor` does not already let the main looper run, conditions that depend on a layout pass could stop settling. I still need to look at `waitFor` in `AppTestBase` to confirm it runs the main looper itself, probably by idling it or calling `draw()`. If it does not, moving that behaviour into `waitFor` is the better fix than keeping a second helper. The tests that wait on list row counts, `layout_data_bg` visibility, `bt_huodong.isShown()` and picker wheels are the ones to watch, since they depend on frames running.

The collections check in `MyProfileTest` currently compares the whole text list of `CollectionActivity`'s content view with the header and tab titles: "我的收藏", "", "视频", "舞蹈科普", "赛事", "歌单". Once the page has loaded anything under the tabs, that exact match breaks even though the header is right. The test only means to pin the header and tab labels. So I will compare `subList(0, 6)`, the same way `otherProfile` already compares `subList(0, 14)`. If fewer than six texts come back, `subList` throws. That is still a clear failure, because the header is then missing.

`followList()` streams over `getJSONArray("list")` and casts each element to a fully qualified `com.alibaba.fastjson.JSONObject`. It then collects through a fully qualified `java.util.stream.Collectors`. I will import `JSONArray` and `ArrayList` and use an indexed loop with `getJSONObject(i).getString("nickname")`. This drops the cast, reads like the other helpers, and keeps the order of the list. In `ProfileEditTest` the helpers `wheels`, `confirm` and `shown` take `android.app.Activity` spelled out in full. I will import `Activity` instead. The `android.graphics.Color` import there looks unused now that the accent comes from `R.color.color7210FF`, so it can go.

I considered keeping `await` as a one-line alias for `waitFor`. That would leave exactly the ambiguity I want to remove. I also considered moving the draw into each condition lambda, but that repeats the looper handling at every call site. One shared helper that handles the looper in one place is the cleaner choice.

There is no new behaviour to test here. The change works if every test in `MyProfileTest` and `ProfileEditTest` still passes on `waitFor` alone. That covers the follow list names, the collections header prefix, the sign-up counts of 1, 2 and 3 people, the delete and report toasts, and the picker values such as "1996-09-30". Any test that now times out points at `waitFor` not advancing the looper, and I would fix that inside `waitFor`, not in the callers.